Several activities, this Matter configuration screen among them, locate their NavController through the project's own NavigationHelper wrapper rather than the standard AndroidX Navigation API. The wanted outcome is that every call site uses the standard lookup directly, so there is one less in-house indirection to maintain and the code behaves like any other Navigation-based app.

In this activity, NavigationHelper.findNavController(this, R.id.matterFragmentContainer) is called in three places. The first call sets navController before vm.start, because the first navigation event needs it to inflate the graph. The second is inside the backPressEvents observer, which calls navigateUp and finishes the activity when nothing can be popped. The third obtains a local controller for the destination-changed listener. The helper takes the same arguments as androidx.navigation.Navigation.findNavController(activity, viewId), so each call can be swapped one for one. The NavigationHelper import gives way to androidx.navigation.Navigation. The ordering comment about setting the controller before vm.start stays as it is.

I am not caching the controller in the observer or the listener in this pass. That would be a separate cleanup, and keeping the lookups mechanical keeps the risk low. Other activities also use a navController(...) variant of the helper, and those sites move to Navigation.findNavController as well. I still need to check whether the helper did anything beyond the lookup, for example handling a container that is not yet attached. If it did not, then navigating to the start destination, back navigation from the root, and label fallback should behave the same. A test should pin down that a back press on the start destination still finishes the activity.